The home screen tests press back and open the profile in ways a real user never does. One dispatches raw key events to the activity. Another calls the home's openProfile method directly. Both should go through the same paths a device uses: back through the window and a tap on the profile image. Then the tests check real behaviour, consistent with the other screen tests.

In the HomeDestinationsTest case that closes the branch locator, back is pressed by sending ACTION_DOWN and ACTION_UP KEYCODE_BACK events to home.dispatchKeyEvent. The profile test calls home.openProfile(14) directly, which skips the touch on imvCircleProfile. Other tests do the same kind of thing: some call onBackPressed, others go through getOnBackPressedDispatcher. A real device sends back through the window after touches, in touch mode. A view that only takes focus from keys, such as the profile's tabs, would not hold focus there to swallow the key.

I am adding one shared back(Activity) to ReturningSaver. It idles the main looper and clears focus from any focused view that is not focusable in touch mode. It then dispatches down and up through the decor view and idles again. The back presses in FingerprintLoginTest, PushNotificationTest, LoginHomeLogoutTest and ProfileSectionsTest use it too. In this file the KeyEvent import goes away, and opening the profile becomes a tap on imvCircleProfile. The tests should still check that back removes BranchLocatorFragment and restores colorPrimary on the top bar, and that the profile opens resumed on ProfileDataFragment.